The colored top background in the edge-to-edge inset handling is built with a bare -1 for its width, so a reader has to know that this means "fill the parent." The width should be stated as a named Android value, with no change in behavior, so the code is self-explanatory.

In EdgeToEdgeInsets, when no view tagged "edge_to_edge_colored_background" exists yet, the code creates one. It colors it with R.color.edge_to_edge_background and adds it at index 0 of the parent ViewGroup. Its ViewGroup.LayoutParams take a width of -1 and a height of topInset. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the strip spans the full width. Writing it as a literal hides that. I'm swapping in the constant, which keeps the same value, so layout and behavior don't change. The branch that resizes an existing tagged view is left as it is.

This is the same cleanup I'm doing in other places: FLAG_NOT_TOUCHABLE instead of 16, Calendar.YEAR/MONTH/DATE and DAY_OF_YEAR instead of field numbers, and Configuration.ORIENTATION_LANDSCAPE instead of 2. No import is needed here, because ViewGroup is already referenced. A test only needs to check that the inserted background's layout params still have width MATCH_PARENT and height equal to the top inset.